The colour-set accessor only exposes a few sections, such as TOPBAR. The search history page (and pages styled like it, such as the suitability page), the message box, and the bank-transfer screen's tabs need their configured colours from the SEARCH_HISTORY, MSGBOX and TRADETRANSFER sections. That keeps them themed consistently with the rest of the app.

Today tdxColorSetV2 offers per-section helpers like the TOPBAR one, each a one-line call to GetTdxColorSet with a fixed section name and the caller's key. New screens are arriving: a dialog base that reads MSGBOX colours for its background, content background, title and OK/cancel text, plus search-history-style pages and transfer tabs. Without helpers, each caller would hard-code section strings into GetTdxColorSet calls.

I'll follow the existing pattern and add one named accessor per section. That keeps the section names in one place, as tdxSizeSetV2 does when it gains its MSGBOX edge/font and SCSCROLL font helpers alongside. Nothing here validates keys. A missing key behaves however GetTdxColorSet already handles it, which I probably should double-check against the colour config files to be sure those sections and keys exist. A test should pin down that each helper returns the same value as GetTdxColorSet for its section and key.